When a home owner opens a guest's permissions screen and saves it, the guest's account end date changes if the phone is set to a time zone other than UTC. A guest whose access should end at 2031-03-09T23:59:59 can come back with a shifted end time or date, even though the owner never touched it. Saving permissions should leave the stored end date exactly as it was, in any device time zone. Otherwise guests lose access early or keep it longer than the owner meant.

The users screen reads each home account's validTo and shows it in the permissions form, and the save button writes the form's values back. The server value has no zone, like "2031-03-09T23:59:59", so the fault is probably that one side of that trip uses the device's default zone and the other uses UTC. In UTC the two match, which would explain why the existing tests don't catch it. Before touching anything I still need to find where the parse and format calls sit in the permissions code and make both use the same zone, or keep the value as a local date-time with no zone at all. I prefer the second option, because nothing here needs a real instant. If that isn't possible, I'll fix the zone the same way on both sides, not undo the offset by hand.

The edge I care most about is 23:59:59. A shift of a few hours there crosses midnight, so the date changes and not just the hour. The second field also has to come back exactly, so formatting with minute precision would be a separate bug of its own.

For the test I'm adding a case to UsersTest that seeds a guest account with that validTo. It sets the default time zone to America/New_York and restores it in a finally block. It then signs in as the owner, opens the guest's row from the users tab, taps invite_save_changes_button, and checks that the stored string is unchanged. The removal test already builds the same owner-home-guest setup, so I'll pull that into a small helper that returns the guest's account id and use it in both tests.